The publisher worker has two resource-handling problems. When it compresses the build file by running an external gzip process, it never checks whether gzip succeeded, so a failed compression can leave a truncated or empty archive that then gets published. The streams also leak if copying throws. Separately, when an upload fails, the uploader or the connection it was given stays open. The worker should report a gzip failure as an error, always release its streams, and close the upload connection on failure.

Right now the compression step execs `gzip -c` on sBuildFile and copies the process's stdout into buildZipFile through buffered streams. It closes both streams only after the copy loop finishes normally. If a read or write throws, neither stream is closed. Worse, the code never waits for the process and never looks at its exit status. If gzip can't read the file or dies partway, we quietly end up with an empty or truncated zip and carry on. I'll nest try/finally so the output stream closes inside and the input stream closes outside. Then I'll call gzip.waitFor() and check exitValue(). A nonzero exit throws a CASEException whose message includes the exit code. The surrounding catch (Exception e) already handles failures from this block, so that path stays the same.

For the upload, the CASEUploader is a local inside the try. When upload() throws CASEException, nothing cleans up. I'm moving the declaration out so the catch can see it. If the uploader exists, I close it, and it probably owns conn by then. If the constructor itself threw, I close conn directly. Any Throwable from closing is swallowed so it can't replace the original uploadExc. I'm only adding cleanup on the exception path. The success path and the "false without exception" path keep their current handling, and I'm not adding a finally there because later code may still rely on the connection. It's worth checking what close() does on the uploader versus the connection, to avoid closing twice.

Tests should cover three things. A build file that gzip rejects should produce an error instead of a zip being published. A stream failure should still close the file. An upload that throws should leave the connection closed.